The profile REST client builds its own default Apache HTTP client, unlike the other data sources. Those other sources share a client whose pooled connection manager lets several background threads use it at once. The profile client should be built the same way, so that profile calls behave consistently when made from background threads.

Right now RestProfileClient wraps a HttpComponentsClientHttpRequestFactory built with no arguments. The comment says PATCH needs Apache HttpClient, so the factory stays. What I want to change is the client underneath it. Other code, such as the Places request base, now gets its client from HttpClientFactory.create(), which returns a DefaultHttpClient backed by a PoolingClientConnectionManager. Handing that client to the request factory's constructor puts the profile client on the same kind of client. I'd rather do that than configure a pool inside this class, because then the setup lives in one place.

Nothing else in the constructor needs to move. The custom DefaultResponseErrorHandler that treats UNAUTHORIZED as a normal response stays as it is. So does the token store setup. I should still check whether the version of Spring in use accepts an HttpClient of this type in that constructor. A test should make concurrent calls through the client and check that a PATCH still works, and that a 401 still comes back as a response instead of an exception.